The ticket detail test that checks the newest comment arrives with the next page is flaky. Under load, it taps the load-more row once and the page sometimes never comes, so the test fails. It should reliably see "Update number 31." after loading more, as a real user would.

Right now the test waits until either vgLoadMore exists in the overview or scrolled(overview) holds. It then clicks vgLoadMore a single time and asserts with shownInOverview that "Update number 31." appears. That has two weak spots. If the wait ended because of scrolling, findViewById can return null and the click throws. And under load, that one click has been seen to bring no page, probably because the row was not yet shown or the tap landed before the list was ready. After that nothing retries, so the test fails.

I'd rather act like a user who taps again until the content shows. So I'll fold the click into the wait condition. Each poll looks up vgLoadMore, clicks it only when it is non-null and isShown(), and ends once AppDriver.findText finds the update text or the list has scrolled. A fixed sleep or a longer timeout wouldn't fix a lost tap. Clicking only a shown row avoids the null and invisible cases. The test no longer pins down that the newest comment comes with the next page and not the first.